The peer operation and JSON serializable classes in the video call package do not agree on method names. Each class has its own name for the one interface method (applyToState, apply, write, writeTo, putPeerId, onJson, populateJoinRequest), and ConsumerLayerUpdate also refers to state fields by names that no longer match the stats classes. The package should build. Every operation should be applied through the shared accept method, and every request body should be filled through the shared populate method, so callers can treat all of them the same way.

ConsumerLayerUpdate carries a consumer id, a spatial layer, a temporal layer and a variant. When applied to a LayerStateMap, it looks up the consumer's ConsumerStats. Variant 1 stores the layer pair in one pair of fields, and every other variant stores it in the other pair. An id with no stats entry is skipped. The class implements PeerOperation and JsonSerializable, but its overrides are named applyToState and writeTo. The other implementers use apply, write, putPeerId or onJson. These cannot all match a single interface method, so the interfaces and their callers do not line up. ProtooClient.syncRequest, for example, calls populateJoinRequest on its body.

I am settling on accept(Object) for PeerOperation and populate(JSONObject) for JsonSerializable, and renaming each implementer to match. I considered keeping per-class names behind adapters, but that adds indirection and solves nothing. At the same time, this class has to use the state's current field names: LayerStateMap.map, and ConsumerStats index/count for variant 1 and level/score for the rest. LayerStateMap and ConsumerStats probably need a look to confirm they declare exactly those names, and so does every remaining caller of the old method names. I also update the class doc comment. The behaviour itself stays as it is. Missing ids are still ignored, and populate still writes only consumerId and the two layers, without the variant.

A test should apply variant 1 and another variant to a LayerStateMap holding one ConsumerStats, and check that only the matching pair of fields changes. It should apply an update for an unknown id and expect no exception and no change. It should call populate and check the consumerId and layer keys in the JSON. Compiling the package against both interfaces covers the renames everywhere else.